The Google Analytics tracker reports a meaningless app name today. It sends a number instead of the app's real display name, so analytics hits for the app are labelled wrongly. The tracker should report the app name exactly as the user sees it.

Right now TrackerUtil.setTracker sets the app name with String.valueOf(R.string.app_name). R.string.app_name is an int resource id, so the tracker gets the id's decimal value as its name, not the text. App id and version are hard-coded strings and are fine. Resolving the resource needs a Context. TrackerUtil is a static utility with no context of its own, so the simplest fix is to pass a Context into setTracker and call context.getString(R.string.app_name). I would rather do that than hard-code the name as another literal, because that would drift from the resource and ignore localisation.

Changing the signature means every caller must change. MainActivity calls it after login and can pass itself. Other callers probably exist and still need a look. The existing rule still holds: setTracker must run before setUserId or setEvent. A test should check that the tracker's app name equals the resolved app_name string.